The ReaderTest helper that opens a book sample from the store detail page taps the sample button as soon as it becomes visible, which can be before the book's details have loaded. The test can then be flaky. It should tap only once the page has its book data, so the reader is opened from a fully loaded page.

Right now `sample` in ReaderTest starts StoreBookDetailActivity with a BOOK_WEB_URL extra. It waits up to 10000 ms for `preview_sample_button` to become visible, clicks it, and expects the next started intent to target the given reader class. Visibility of the button alone probably does not prove that the detail data has arrived. The click may then build its intent from incomplete state, so which activity opens depends on timing.

I am widening the wait condition rather than adding a fixed sleep. It now also requires the `bs_book_detail_title` TextView to have non-empty text, which is a visible sign that the book details are bound. The single 10000 ms timeout still covers both conditions. If the title never fills, the assertTrue fails before the click, which is a clearer failure than a wrong reader class. The test should still check that the opened component matches `reader`. Other test classes are moving their text-collecting helpers to a shared `AppRun.texts` at the same time, but this helper does not need that.